Pinning a spot on the find-pin map should look up its address and show the selected location, or show the location toast when no location is available. The routine behind it does not fit the existing lookup, display and toast tasks, so the pin flow does not build or run cleanly.

Right now `pinLocation` calls `findActivity.lookupAddress`, `showSelectedLocation` and `findActivity.showLocationToast`. The rest of the code handles these jobs through task objects instead: `ReverseLookupTask` with a suspend `run()`, a `ShowSelectedLocation` class, and `LocationToastTask`, which takes a mode and is invoked with a scope. Those helpers probably have no matching definitions, and the activity is moving from launching a `PinLocationCoroutine` object to calling this function directly, so it has to compile against what exists. I'll keep the shape of the routine and only swap each call for its task: `ReverseLookupTask(...).run()` on IO, `ShowSelectedLocation(...).run()` on Main, and `LocationToastTask(findActivity, 0).invoke(this)` on Main.

I'm not moving this logic into the activity, because the other callers already use the task objects. The `as String?` cast stays, so a non-String result still fails and is only logged. The `CancellationException` rethrow also stays, so cancellation is not swallowed.

Tests should pin down three things. Valid coordinates lead to a lookup whose result reaches the display on Main. The toast branch uses mode 0. Cancelling the launching scope propagates instead of being logged.